The private method in the joining screen that ties the account to this device, and asks the user to log out when another device id is stored, is called `cxnewdvc`. That name says nothing about what it does. It should have a clear, descriptive name so the connectivity and logout flow is easy to follow. Behaviour must not change.

Today `checkingconnection` registers a Tovuti monitor. On every report where `isConnected` is true and the activity is not destroyed, it calls `cxnewdvc`. That method reads `ANDROID_ID` from `Settings.Secure`, compares it with the stored deviceID, and prompts a logout when they differ. It also replaces the listener it added on the previous reconnect. The code works, but `cxnewdvc` is an unreadable abbreviation, so anyone reading the monitor callback has to jump into the body to learn what runs on reconnect.

I'll rename it `checkdevicelogin`. That keeps the all-lowercase style of its neighbour `checkingconnection`, so the two read as a pair. The method is private, so only callers in this class change. The one I know of is the monitor callback, but I'll still search the file for others. The comment above the call names the method, so it has to be updated too, or it will point at a name that no longer exists. The `isConnected && !isDestroyed()` guard and the method body stay exactly as they are. Nothing behavioural is needed to pin this down. A compile, plus a reconnect on a device, should confirm the device check still runs once per connected report and still replaces its earlier listener.